After signing up for an activity on the join-in detail screen, the list screen is still told the entry is not signed up. The sign-up state sent back stays at the value loaded from the entry. The list should learn of the sign-up as soon as it succeeds, so it does not show stale state. The join button should also stay hidden for entries that are already signed up.

The detail activity keeps `isSignUp`, which defaults to "no". `setListener` fills it from the stored entry, and the value is sent back to the list screen. When `needToParticipateSuccess` runs, it hides `jionImg` and shows the popup, but it never touches `isSignUp`. So the list gets the old value, and the comment even says a successful sign-up does not change it. There is a second gap too. In `onProgressChanged`, when progress reaches 100, the join button is shown for any entry whose activity status is "IN". That includes entries already signed up, and it could run again after a later page load.

The fix is to set `isSignUp` to "yes" on success and gate the button on both the "IN" status and not-yet-signed-up. I compare with `"yes".equals(isSignUp)` so a null value from the entry cannot throw. Keeping the state in that one field is simpler than adding a separate flag, because the field already drives the result sent to the list. The test should sign up, then press the back control (`layout_left`), and check that the result intent's "isSignUp" extra is "yes".